The `ClientProvider` factory's constructor and `create` method take parameters named `provider` and `provider3`. Those names say nothing about what each argument is, and the skipped number suggests a missing parameter. Both parameters should carry names that match the fields they fill, so the factory reads clearly.

Right now `ClientProvider` holds two fields, `userAgentProvider` and `connectionState`. Its constructor and its static `create` both take `provider` and `provider3`, and the constructor assigns those to the fields without `this.`. The code works, but a reader has to match the arguments by type and position. The gap in the numbering is confusing too. `newInstance` already uses meaningful names, so the class is inconsistent with itself. `ApiSessionProvider` has the same pattern and gets the same treatment.

I will rename the parameters to match the fields and assign them through `this.`. That is the normal Java idiom, and it keeps the field and parameter names in step, which is better than inventing a different naming scheme. Parameter names are not part of the call signature, so callers of `create` and of the constructor are unaffected. Types and argument order stay the same. There is no new behaviour for a test to pin down; an existing test that builds the factory and gets a `HttpRequestExecutor` should keep passing.